The teleport AI has two private helpers whose parameter names are unreadable placeholders. teleportTo takes p_70825_1_, p_70825_3_ and p_70825_5_ where the values are x, y and z, and teleportToEntity takes p_70816_1_ where the value is the entity being teleported toward. The same cleanup is wanted across the mod, including the misspelled "entiy" parameter in the armor texture overrides. Behaviour must not change. The goal is code that is easier to read and maintain.

In EntityAITeleport, teleportTo builds an EnderTeleportEvent from its three coordinate arguments. The comment there says listeners may cancel the event or move the target, so the event's coordinates are used afterwards and the arguments are not. teleportToEntity builds a Vec3 from this entity's position minus the target's, with the target's eye height folded into the vertical part, and normalizes it. The placeholder names hide what each value is. Naming them x, y, z and target makes the event construction and the offset arithmetic readable next to the comments. I am only renaming locals. The order, types and final modifiers of the parameters stay as they are, so callers are unaffected. Both methods are private, so nothing outside the class can depend on the names.

I am leaving the field_/func_ member names alone. They are references to library members, and renaming them would break the build, not tidy it. In the armor classes I am correcting "entiy" to "entity" in each getArmorTexture override. Parameter names are not part of the override signature, so dispatch is unchanged. Other files also need the same pass. No new test is needed. The existing build should still compile, and teleport and armor behaviour should be the same as before.